The dialog and view setup code casts every findViewById result by hand, for example to TextView, even though the lookup already returns the type the caller asks for. These redundant casts clutter the code and draw lint warnings. Remove them across the dialogs, param views and fragments, with behavior unchanged.

In ResultDialog.initViewsOld I look up tv_message, tv_confirm (twice) and tv_cancel, and each lookup carries an explicit TextView cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in ConfirmDialog, CountdownDialog, both TextInputDialog variants, MultiModeDialog, MistakeSortPopup, the param views and several fragments. I'll remove the casts wherever the target variable already fixes the type. One case needs care: if a result is passed on rather than assigned, the cast may be what fixes the type. In MultiModeDialog I'll keep the ProgressWithTextView cast on thirdView until I've checked its declared type.

Behavior doesn't change. The null checks stay where they are, and the two lookups of tv_confirm still run in the same order, first setText and then the click listener. The resource-id text values stay exactly as they are. There's no new logic to test, so a successful compile and existing dialog tests are enough. Still, a type mismatch with the layout would surface as a runtime ClassCastException with or without the cast, not as a compile error, so I should confirm the build passes.